This video-normalization task, which runs after an ffmpeg session, relies on helpers from packages with unclear names (gv, ru, sf) for plain Kotlin concepts: the zero-argument function type, Unit, and wrapping a caught Throwable as a failed result. It should use the Kotlin standard library for these directly, as neighbouring tasks are being moved to, so the code reads clearly and depends on well-known types.

The class implements Function0 imported from gv and uses Unit from ru. In both try/catch blocks, the one that moves the normalized file and the one that writes the "ready" marker into outputFile, the caught Throwable goes to sf.f_2.i to build a failure value. Any failure from the move has to end up as false, and a failed marker write is only logged before the activity state is reset. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and the catch blocks to kotlin.ResultKt.createFailure, which is how the other tasks in this batch express the same thing.

The calls to ru.t_2.b and ru.t_2.a stay for now. That means the value createFailure returns still has to be recognised as a failure by ru.t_2.a and by the "false on Throwable" check after the move. I still need to check that those helpers match the stdlib failure type before I trust this. A test should check three things: a thrown move gives false, a thrown marker write is logged, and the activity state is reset in both cases.